The journeys list section is hard to read and maintain because its types and composer calls have unclear names. The item scope, the shared state holder, the outer scope and the composable lambdas all use short names, and the skip check and skip call give no hint of their purpose. Anyone changing how loading or alerts render here has to guess what each piece is. The class should use the real Compose runtime and foundation names for these, so it reads like ordinary Compose code. Its behaviour must not change: the same skip rules, loading flag and section layout.

Today `JourneysListItemContent` is a three-argument lambda. It holds a `d0.r_2` it calls `listState`, a `g0_2` wrapping the `StateHolder<JourneysOverviewState>`, and the view model. In `invoke` it casts the scope to `e0.b_2` and checks `(it & 81) != 16 || !composer.u()`. If that passes, it computes `loading`, which is true when the edit-location data is empty and the status is `LoadState.LOADING`. It then builds two `D0.a_2` lambdas through `D0.b_2.b` and hands them to `ListSectionKt.SectionContainer`. Otherwise it calls `composer.x()`. The logic is sound. The problem is that none of these names says what it is.

Going by how each one is used, `g0_2` behaves as `MutableState`, `e0.b_2` is the `LazyItemScope` passed to an `item` block, `u()` is `getSkipping()`, and `x()` is `skipToGroupEnd()`. The value from `D0.b_2.b` is a `ComposableLambda`. The outer scope field is probably a `ColumnScope`. I'll switch to those real types rather than add comments over the unclear ones, because the types are what readers and the compiler both check. The alerts section file is getting the same treatment (`Modifier`, `Composer`, `ScopeUpdateScope`, `startRestartGroup`/`endRestartGroup`), so these two pieces will agree.

I'll leave `D0.b_2.b` as it is for now. Only its result type is clear to me, and guessing the factory's name is riskier than keeping it. I'll also keep the field name `listState`, although it now visibly holds a `ColumnScope`, which is misleading. Renaming it would touch the constructor's callers for no change in behaviour, so that can be a separate cleanup. The `$this$item` null check, the 81/16 mask test and the `loading` expression all stay exactly as they are.

The constructor now takes `ColumnScope` and `MutableState` rather than the old types, so every caller has to compile against those. `LoadingIndicatorContent` also receives `stateRef`, and `AlertsAndJourneysContent` receives `stateRef` and `listState`, so their parameter types need to match, and I need to check them. If any caller passes a different concrete type that only happened to line up with `d0.r_2` or `g0_2`, the compiler will catch it. That is partly why I want real types here.

Since nothing should change, a test should pin down the existing behaviour. When composition is skipping and the changed bits match, `skipToGroupEnd` runs and no section is emitted. The loading placeholder appears only when there are no journeys and the status is `LOADING`. A reload that already has journeys shows the header row, not the placeholder. The header and the placeholder never show together.